The dialog setup in BaseDialogFragment asks for its window feature with a bare literal, 1, so a reader can't tell which feature is meant without looking it up. Make the call state plainly that it hides the dialog's title bar, with no change in behaviour.

Before inflating the layout, the view-creation code calls getDialog().requestWindowFeature(1). The comment above it explains the ordering: a window feature must be requested before the window gets content. But the literal 1 gives no hint of which feature is meant. The value is Android's no-title feature, so the fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the requested feature stays the same.

I am not touching anything else. The null checks on getDialog() and getWindow(), the request-before-inflate order, and the background drawable call all stay as they are. Defining a local named constant would just duplicate the platform one, so I use the framework constant. There isn't much to test. An existing dialog should still show without a title bar, and no request-after-content exception should appear. Other places that call requestWindowFeature with magic numbers may deserve a look too.